When the board is left with no possible move, the game should reshuffle it, play the reshuffle sound, and leave a board that has at least one move and no ready-made line. If the player then stays idle, exactly two jewels should wobble as a hint. Today this flow is unreliable, probably because new jewels cannot be reliably held back for a frame while the board is rearranged.

The refill routine drops new jewels into empty top cells only while m_IsMake is set and the stage is not passed. It returns early while m_MakeDly is counting down. The per-frame update sets m_IsMake back to true every frame, right after the jewels run and m_IsAllOpened is refreshed. So any code that clears m_IsMake to skip one refill pass, which the reshuffle path probably needs, can have that request overwritten before the refill routine reads it, depending on the order in which the two run within a frame. This needs checking. The flag cannot reliably express "skip the next refill".

I'll take the unconditional assignment out of the update and re-arm m_IsMake at the end of the refill routine itself, after the creation loop, the way m_IsFall is handled. A frame that finds the flag cleared then skips creation and only re-arms it, so clearing it skips exactly one pass. While m_MakeDly is still running, the early return leaves the flag untouched, and a cleared flag survives the delay. During a pass the loop is skipped but the flag is still re-armed. The test should fill the board in a pattern with no moves, idle until sound 13 plays, and confirm that a move now exists and no line is present. After a further idle, it should count exactly two rotating jewels.